The login screen's view model no longer builds. The shared singletons it reads and writes (the preferences store, the auth manager, the runtime data manager and the CloudPay manager) now expose their values as Kotlin properties instead of getter and setter methods. The async result type now carries its payload in one `extraInfo` field, replacing the old `data` and `accessToken` arguments. The TVE login flow, covering the token callback, the SP code exchange, fresh-login setup and the country/IdP list, should build again and behave exactly as before, so that login keeps working for every client type.

This view model drives the TVE login. It reads `toolbox_user_token` or a `code` from the callback URL. It resets the cached device and profile when starting a fresh login, builds the IdP login URL from the cached country code and the D2C idp, and exchanges an SP code for an access token. It also picks the selected country IdP and, when CloudPay is enabled, strips the CloudPay client's first idp from each country's list. Most of these steps go through `PreferencesManager`, `AuthManager`, `ExpRuntimeDataManager` or `CloudPayManager` with Java-style `getX()`/`setX()` calls, and successes are reported by passing the payload as `data` to `ExpAsyncResultData`.

Those managers now publish plain properties such as `cachedDevice`, `cachedProfile`, `cachedCountryCode`, `d2cIdp`, `bootstrap`, `enabled` and `data`. From Kotlin a property can only be reached with property syntax, so the old getter calls no longer resolve. The result type has also merged its payload into a single `extraInfo` parameter, which breaks the named `data =` arguments here. The sign-in view model passed `accessToken =` for the same purpose and has to move to `extraInfo` too.

I'm switching each call site to property access and assignment rather than adding getter/setter wrappers or `@JvmName` shims on the managers. Wrappers would give two ways to reach the same state, and every other caller is migrating the same way, including the debug screen, the device list adapter and the side menu. `AuthManager.isCpClient()` and `getIdpLoginUrl(...)` take no part in this: one is a predicate and the other takes an argument, so both stay as function calls.

The behaviour must not shift. `initNewLogin` still returns early when a cached device exists. Otherwise it nulls the device and profile, which probably means those properties are declared nullable, and that is worth confirming. The D2C idp is still read twice and still non-null asserted on the second read. A missing country code still becomes an empty string. The country selection keeps the two-or-more check and the `get(0)` fallback. The CloudPay branch keeps its `isNotEmpty()!!`. I'm not touching any of that logic. The only changes are the names used to reach the same values.

Consumers of these results also need a look. Anything that observes `asyncProcessStatus` for `LOGIN_TVE` or `LOGIN_TVE_SP_CODE` and read the payload under its old name now has to read `extraInfo`. The token would otherwise go missing without any compile error only if some path reads it reflectively or through a Java accessor, so I'll search for remaining readers of the old field. The view models' `handleAsyncSimpleResponse` callbacks have also been renamed from `onSuccess`/`onFailure` to `success`/`failure` elsewhere. This file passes them positionally, which probably keeps it unaffected, but I'll check that the parameter order is unchanged.

A test should pin four things. A callback with `toolbox_user_token` produces a `LOGIN_TVE` success whose `extraInfo` is the URL-decoded token. A successful SP code exchange with a non-empty access token yields `extraInfo` equal to that token, and an empty one yields a failure. `initNewLogin` leaves the cache alone when a device is cached, and otherwise clears both device and profile and emits a URL with `COUNTRY_CODE` and `IDP_CODE` substituted. With CloudPay enabled, the client's first idp is removed from every country's list by short name.